When a menu asks for its list to be centred and also has a title, the list sits too low on screen. The longer the title, the worse it gets: a title that wraps onto two lines pushes the block of items visibly below the middle of the space left for it. This happens in both the high-resolution and low-resolution menus. Centred lists should be centred in the area between the title and the bottom of the menu. Separately, a transition message wider than the screen should be split at a space and the frame should still draw without failing.

In ScrollMenu the centring offset is `(availableHeight - listItems.size()*rowHeight) >> 1`, and then `itemY` is moved down by it. `availableHeight` seems to be measured from the top of the menu, but the list actually starts at `y0`, below the title. So the free space is overstated by the title's height, and the list ends up shifted down by about half of that. ScrollableMenu has the same fault. It adds `(bottomY - textItems.size() * lineHeight) >> 1` to `y`, even though `y` already sits below the title, and `visibleCount` is computed from `bottomY - y`. The cure in each case is to subtract the start position: `y0` in ScrollMenu and the current `y` in ScrollableMenu. Then the free space is exactly the region the rows can use. I'd rather keep the existing structure than redo the layout, because both menus already know where the list starts. Centring still happens only when every item fits, and `centerOffset` and `textOffset` are still reset as before.

The test should paint a centred list under a title long enough to wrap. It should find the first and last non-black pixel rows below the title and check that the gap above roughly equals the gap below. I'll allow half a font height, because glyph ink doesn't fill the whole row. The title height comes from `BaseMidlet.wrapText` at the item font. I'll pick the top and bottom margins in the test to match each menu's layout. They are probably right, but the numbers are worth checking against the paint code. I'll run the same scenario on both menu classes.

I also want a guard for the transition screen. It swaps in a long string for `strings[54]`, sets `transitionCountdown`, and calls `Phone.frame()`. Then it restores `strings[54]` and resets `transitionCountdown` to 0 in a finally block so other tests aren't disturbed. The code that splits the message lives elsewhere and still needs a look.